Picking a bank on the supported-bank list does not reliably reach the screen that opened it. The list should show only open banks of the requested card kind and be searchable by name. Tapping a bank should return it to the caller listening for that request code, then close the screen.

Today the fragment posts the tapped item on a LiveEventBus key built from viewModel.requestCode. That key ends with the request code, and an empty code gives plain "bind_support_bank". But SupportBankViewModel has no requestCode field yet. The call also uses LiveEventBus.get without a type argument, which Kotlin probably cannot infer from the later post. So the result path does not work. In the view model I add requestCode as a StringLiveData that the screen fills from its extra, and I type the fragment's call as get<SupportBankBean>. That way a caller observing SupportBankBean on the same key gets the bean.

I am also renaming the view model's loadState to listState, so the fragment's observer has to follow. Alongside, the loader calls FeedbackApiHolder.service and passes its failure handler as a named error argument. The delivered-list path still sets 1 before filtering, and the error path sets 2. The activity's @Autowired injector reads requestCode and xfk from the extras.

A test should open the route with xfk true and request code "xfk". It should check that open banks appear and that a bank with status 0 does not. It should filter the list by typing "建设". Then it should tap the first row and check that "bind_support_bankxfk" delivers 中国建设银行 with bank_code 01050000 and that the screen is finishing.